In the audio cache service test, the broadcast receiver is registered through a small static helper used from only one place, so a reader has to look elsewhere to see which cache broadcasts the test listens for. Also, the Javadoc on the bind helper talks about a "shared index", which misstates what it does. The test setup should read plainly, and the comment should be accurate.

Right now the setup method registers the receiver with LocalBroadcastManager using filter("DOWNLOADED", "DELETED", "ERROR", "ALREADY_IN_CACHE"). That private static helper creates an IntentFilter, adds the default category, and prefixes each action with "com.ixlerel.dev14664.app790259.AudioCache.broadcast.". Setup is the only caller here, so the varargs indirection does nothing except send the reader away from the registration. I'm going to build the IntentFilter inline in setup, using the same four action suffixes and the same default category, and then delete the helper. Keeping the helper in case other tests need it later doesn't justify itself now. If that need shows up, the helper can come back.

The Javadoc on bind claims it "switches it to the shared index", but the method is given a fileName, so the accurate wording is that it makes fileName the service's current index. Nothing about the test's behaviour should change. The receiver should still get exactly the same four actions with the same category, and the existing tests should pass without any modification.